Every logging call in StreamView has to unwrap its level first, writing OkLogLevel.INFO.value or OkLogLevel.ERROR.value. Other callers do the same with .value, and some with .instance, so the code base handles log levels in two ways. The logger should take the OkLogLevel entry directly, so that callers pass OkLogLevel.INFO or OkLogLevel.ERROR, the calls read alike everywhere, and there is one clear way to state a level.

Right now StreamView calls logger.logEventMessage and logger.logEvent with logLevel = OkLogLevel.INFO.value or OkLogLevel.ERROR.value. That covers the "#init", "#initializePlayerView", "#start" and "#setVolume($volume)" messages under the "contest_bg_stream" tag, plus the two error paths that log "animate: $animate" together with the described throwable. Elsewhere, SelectOption and ContestSocketFactory pass .instance for the same levels. The cause is the logger's parameter type: it takes the unwrapped value, not the OkLogLevel itself. Each caller therefore picks an accessor, and two have grown up in parallel. I plan to make the logger accept OkLogLevel directly and do the unwrapping inside. The other choice, standardizing every caller on .value, would keep the extra noise at every call site and still allow the wrong accessor to be used.

In this file the only change is dropping .value at the six call sites. Tags, messages and the data maps stay the same. Because the parameter type changes, every other caller has to move too. That includes WebProviderSignInManagerImpl and ServerOffsetContainer, which pass the level positionally, and the remaining files I still need to check. Any custom logger implementations or fakes probably need their signatures updated as well. A test should check that passing OkLogLevel.INFO or OkLogLevel.ERROR to the logger produces the same recorded level as the old .value form did, so the severity reaching the logging backend does not change.